Constructing a RemoteMessageHandler requires a parser typed as returning an optional of "some subtype of T". That wildcard makes handler declarations and type inference clumsy for callers, and it buys nothing useful. Callers should be able to pass a parser returning exactly Optional<T>, so handler definitions stay short and their types read plainly.

Right now RemoteMessageHandler stores _parseArg as Function<String, Optional<? extends T>>, and all three constructors, the two public ones and the private one they delegate to, take that same type. The processor and biProcessor already accept a supertype of T through their Consumer<? super T> and BiConsumer<? super T, String> types, so the extra extends wildcard on the parse result adds nothing in practice. What it does add is a captured type wherever the parsed value is used, and it makes inference with diamonds or method references harder for whoever builds handlers. I'll make the parser type exactly Function<String, Optional<T>> in the field and in every constructor so they stay consistent.

The cost is that a parser returning Optional of a strict subtype of T no longer fits. I need to check each call site. Any such parser either needs T inferred as the subtype, which the processor's super-bound tolerates, or needs its result widened. The handler code that reads _parseArg probably needs no change beyond the type. To test it, I'd confirm that existing handlers still compile, and that a message with a valid argument reaches the processor or biProcessor while an unparsable one does not.